When the status request finishes after the host activity has started finishing, the waiting dialog is never dismissed, so it can be left behind. Separately, the static instance that isTop relies on is never cleared, so isTop can report a fragment whose view is already destroyed. Both should clean up correctly.

In the onSuccess callback for the status list request, the code returns early when mContext.isFinishing() is true, and that check comes before WaitingDialog.dismissWaitingDialog(). So whenever the host is finishing by the time the response arrives, the dialog is never dismissed. The early return exists to avoid both touching a dialog and starting an activity from a finishing host. I'll move the dismissal ahead of the isFinishing check, so it runs on every success, and keep the return guarding only the navigation. I'll update the comment to match. Whether dismissWaitingDialog copes with a host that is going away still needs a look.

The static instance is assigned in onResume and never reset, which the existing comment admits, so isTop can see a dead fragment. I'll clear it in onDestroyView, but only when instance == this. A newer fragment may already have resumed and taken the slot, and clearing unconditionally would wipe that out. A test should check both cases: the dialog is dismissed even when the host is finishing, and instance becomes null after destroy unless another fragment has replaced it.